The class table detail screen has several rough edges. When deleting an item fails on the network, nothing tells the user. The app asks for storage and camera permission every time the screen comes back to the foreground, so users who decline are nagged repeatedly. The loaded image and video lists are filled from a background thread while the grids may be reading them. The photo picker's remaining-count limit is based on the wrong list. A failed photo save adds a broken entry. A failed edit leaves the loading spinner up. All of these should behave sensibly.

Right now the delete request's onFailure only prints the stack trace, so a failed delete looks to the user as if nothing happened. I want a "删除失败" toast there. Since OkHttp callbacks run off the main thread, the toast has to go through runOnUiThread, the same way the success paths in this file already post their UI work.

The permission check in onResume runs on every resume. If either WRITE_EXTERNAL_STORAGE or CAMERA is not granted, it requests both again. Every return from the permission dialog itself, from the photo picker, or from the background brings the prompt back. I am adding a simple boolean field, storagePermissionAsked. It is set the first time the request fires, and the request is guarded on it, so the prompt appears once per screen instance. I considered persisting the flag, but that would stop the prompt ever appearing again even after the user changes their mind in a new session. A per-instance field is the modest fix. One edge case: after a configuration change the activity is recreated, so the prompt may show again. I accept that.

In the detail-loading callback, the parsing loops add directly to datas, datasbd and videoList on the OkHttp thread. Only the notifyDataSetChanged calls are posted to the UI thread. The adapters hold those same lists, so a layout pass can read them while they are being mutated, and that can cause inconsistency or crashes. The fix is to collect into local lists (newDatas, newDatasbd, newVideos) in the background, then addAll into the real lists inside the existing runOnUiThread block just before notifying. That keeps the parsing off the main thread, and all mutation happens where the adapters read. The existing comment about this needs updating to match.

The Matisse picker uses maxSelectable(9 - datas.size()), but the picked photos go into datasbd. datas holds the collected images from collect_imglist. So the limit is computed against the wrong grid. It should be 9 - datasbd.size(). If datasbd already holds nine items the argument would be zero. Whether the picker tolerates that, or whether the add button is hidden at nine, still needs a look, but this change does not alter that behaviour.

Both photo-result handlers take the result of ImageCompress.savePhoto and put it straight into datasbd and newFilesPathbd. If the save fails and returns null, the grid gets an entry with a null path and the upload list gets a null file. For the single-photo path I return early. In the multi-select loop I continue, so the other photos still get added. I am assuming null is how savePhoto signals failure, and that is worth confirming.

In the edit submission, the catch block only shows "编辑失败". The circular loading dialog shown earlier stays up, and the screen looks frozen. I am calling CircleLoadingDialogUtil.dismissCircleProgressDialog before the toast. Tests should check these things: a simulated delete failure shows the toast; onResume asks for permissions only once even when denied; the lists change only on the main thread and appear after loading; the picker limit tracks datasbd; a null save adds nothing; and an exception during edit dismisses the dialog.